Contact sync still matches local contacts to server contacts through the old remote contact model. Sync elsewhere now uses the SDK's contact type. This database code should move to that type too, so that both ends read a server contact the same way and name-based matching still finds the right remote id.

ContactDatabase imports RemoteContact from the old sync model package. While it links a local record to a server contact, it walks remotes.values() and compares fName and lName with contact.firstName and contact.lastName. On an exact match it takes Long.valueOf(contact.id).intValue() as the remote id. The uploader and CloudApi now hand around the SDK's RemoteContact. That class documents that name and path carry the first and last name, and it keeps the server id in remoteId. So I switch the import and map firstName to name, lastName to path, and id to remoteId.

The matching rule itself stays as it is. The comparison is still exact. If several remotes share a name, the last one iterated still wins, and remoteId stays 0 when none match. A test should feed in remotes built from maps carrying "name", "path" and "id". It should check that a name match yields that id, that duplicate names yield the last one iterated, and that no match yields 0. Other callers that fill the remotes map probably need the same type change and still need a look.